Several names in the media list screens and the audio function screens say something other than what they hold. The list callback that CabLauncher reads for the contextual bar's container view id is called getItemCount. The handler for a contextual bar menu tap is called toggleSelection. Navigation arguments are held in fields called viewModel. A task type integer comes from getIconResource. Anyone reading or extending this code is misled about what each value is. I want these renamed to say what they are. Behaviour, including navigation and the arguments passed, must stay exactly the same.

Today MultiSelectMediaListFragment overrides getItemCount to return R.id.toolbar_container, and CabLauncher stores that result in a local called size before passing it to the MaterialCab constructor as the view to attach to. toggleSelection receives a menu item id and, for R.id.action_add, collects the selected tracks and navigates. It does not toggle anything. The fragment's navArgs delegate is stored as taskViewModelDelegate and exposed as viewModel, though it is plain MultiSelectFragmentArgs. SingleSelectMediaListFragment and DetailsDialogFragment follow the same pattern. The pitch, speed and reverse fragments return taskTypeInt from getIconResource, and that value becomes the first field of Task.

The interface's doc comment already admits that getItemCount is a container id. I could just add comments in the other places, but the callers would still read size and icon. So I'm renaming the interface methods to getCabContainerId and onCabItemSelected, and updating CabLauncher's local and call. The delegates become argsLazy, exposed as args. getIconResource becomes getTaskType, and the local icon becomes taskType. Its abstract declaration in VolumeFunctionFragment probably has to change too. Other implementers of ListItemCallbacks, if any, still need a look. In SingleSelectMediaListAdapter I'll also drop the leading underscores from _size and _track.

One collision matters. In the add branch, a local val args = Bundle() is built inside the destination check. With a property also named args, that local would shadow it. I'll rename the local to bundle. I'll also drop the vmodel alias and read taskTypeString, taskTypeInt and selectedTracks straight from args. The bundle keys and values must stay the same.

Nothing should behave differently, so a test should pin down current behaviour. The contextual bar should attach to R.id.toolbar_container. A tap on the add action while on multiSelectMediaListFragment should navigate with the bundle keys taskTypeString, taskTypeInt and selectedTracks. selectedTracks should be the earlier tracks followed by the new picks, with duplicates kept. A second tap after the destination has changed should not navigate. The Task built by the pitch, speed and reverse screens should still carry taskTypeInt in its first field.